The QR scanner screen keeps holding the camera when the app goes to the background, and the preview does not pick up again properly on return. Leaving and coming back should release the camera and then resume scanning. Pressing back should hand the correct result to the caller.

Right now QRScanner has no onPause or onResume handling for codeScanner, so the camera stays held while the activity is paused. In onBackPressed, super.onBackPressed() runs first, and only then do I build homeIntent, branch on the "from" extra, and either start the home page or call setResult(123, homeIntent). Calling super first can finish the activity before setResult runs, so the result may never reach the caller. I'll move super.onBackPressed() after the branching. The existing note still applies: getStringExtra can return null and throw if "from" is missing.

For the lifecycle, onPause records whether the preview was active, then calls releaseResources(). onResume restarts the preview only if that flag is set. This way a scanner that was already stopped, for example after a decode, doesn't restart by itself. Both methods check codeScanner for null, since pause may come before setup. A test should pause and resume with the preview active and with it stopped. It should also check that pressing back when not coming from "Login" gives result 123.